The push notification tests read whichever notification the shadow NotificationManager lists last and treat it as the one just posted. The manager keeps posted notifications in no order, so once more than one is present the tests can open the wrong notification and fail, or pass by luck. Each test should find the notification it means by its title and check that exactly one such notification exists. That keeps the tests reliable as more notifications get posted.

Right now `lastNotification()` takes `allNotifications.last()` from the shadow NotificationManager. The FCM test first asserts that this notification's `contentTitle` is "New comment" and then opens it. The HMS test opens it with no title check at all. Both tests assume that posting order is list order. The manager does not promise any order, so `last()` is only correct while a single notification exists. As soon as an earlier test step or the other service leaves one behind, the test clicks the wrong intent.

I'll swap it for a lookup that takes the title and uses `single { shadowOf(it).contentTitle == title }`. `single` does two jobs. It picks the notification by something the test controls. It also fails loudly if there are zero matches or duplicate matches, which catches a notification that was never posted or was posted twice. That also makes the separate title assertion in the FCM test redundant, because a missing "New comment" now fails inside `single`. I could sort by `when` or post time instead, but timestamps can tie in a Robolectric clock, so the title is the steadier key. The FCM test still checks that `NoteDetailsActivity` opens with `note_public_id` "n123". The HMS test still checks `ACTION_VIEW` with the read URL. A short comment on the new helper should explain why it doesn't use `last()`.